In the summarizer's code that moves classifier-map links from an old classifier to its replacement, the loop variable is named oldClassifierMap. That name is misleading. These maps are not old and are not replaced. They are the same maps, kept and rewired so that they point at the new classifier. A reader can easily think the maps are being discarded. I would like the naming to say what the loops actually do, with no change in behaviour.

Right now three loops walk copies of oldItem's source, control and destination classifier-map sets. In the source and control loops, each map drops oldItem and adds newItem, unless it already contains newItem. In the destination loop, each map clears its destination and then sets newItem as the destination. The getters on MIRClassifier return unmodifiable views over live sets. The remove calls change those same sets, so the LinkedList copies are needed, and the existing comment already says why. The only problem is the variable name oldClassifierMap. It suggests a map that belongs to the old item and is being thrown away. In fact it is one surviving map whose endpoint moves from oldItem to newItem.

I am renaming the variable to classifierMap in all three loops. In these three loops, the "old" prefix stays only on oldItem, the one thing that really is being replaced. I thought about a more specific name such as reroutedMap. A plain classifierMap reads more clearly next to oldItem and newItem, and it needs no explanation. The loop bodies stay exactly the same. The order matters in the destination loop: addDestinationClassifier returns false and changes nothing while a destination is still set, so the remove has to come first. The contains checks still keep newItem from being added twice when a map already refers to both classifiers.

This is a rename of a local variable, so no other code has to change. Existing tests of the summarizer should pass without edits. If coverage is thin, a useful test would check three things after the summarizer runs. A map that had oldItem as source, control or destination now refers to newItem. It no longer refers to oldItem. A map that referenced both classifiers ends up with newItem only once.